The custom calendar view's measure, layout and draw code is full of explicit casts that do nothing: pixel sizes that are already `int` are cast to `float` before being compared with, assigned to or combined with float fields, and a bitmap fetched from the cache is cast to `Bitmap`. They add noise, hide which arithmetic really matters, and make future edits harder to review. Remove this clutter so the sizing and positioning logic reads plainly. Measured sizes, child positions and drawn marker positions must stay exactly as they are today.

The view tracks `cellWidth` and `cellHeight` as floats. Since they are cast to `(float)` wherever they are assigned, they are probably declared as floats. While measuring, it grows them from each child's measured width and height, skipping the seven header children for height. In `onLayout` it centres each child in its column pitch using `cellWidth + gutter` and `cellHeight`. When drawing, it places a cached bitmap marker at the centre of the gap between cells. In all of these places the code casts `int` values such as `cursorWidth`, `cursorHeight`, `bitmap.getWidth()` and `bitmap.getHeight()` to `float` by hand. It also casts the result of `MyCalendarPackingView.dpToPx` to float, and the result of `bitmapCache.get` to `Bitmap`.

Almost none of these casts change anything. Comparing a float field with an `int`, or assigning an `int` to a float field, widens the `int` implicitly. In expressions like `cellWidth + gutter - cursorWidth` and `cellHeight - cursorHeight`, the left operand is already a float, so the subtraction already runs in float. Dividing `bitmap.getWidth()` by `2.0f` promotes the `int` before the division, so no integer division can creep in. The widening to float is the same one the explicit cast performs, including the precision loss for very large values, so the rounding stays identical. The one cast that really needs a look is on `bitmapCache.get`. Dropping it only compiles if the cache is declared with `Bitmap` as its value type, for example a generic map or sparse array keyed by resource id. I need to confirm that declaration before relying on it. If the cache is a raw type, I should give it a proper type parameter rather than keep the cast.

I could add more casts for "clarity", or convert the fields to `int`. I reject both. Extra casts are exactly the noise I want gone. Switching the fields to `int` would change rounding in the layout and draw positions, which breaks the requirement that output stays identical. So the narrowest change is to delete the redundant casts and leave the `(int)` casts alone. Those narrow floats to the integer coordinates that `view.layout` and the measured size need, and they do real work.

Edge cases all hinge on keeping float arithmetic where it is today. I have to make sure no expression ends up as an `int` divided by an `int`. The halving in the cursor offsets and in the bitmap centring keeps a `2.0f` divisor, so that stays safe. The fallback when there are only headers or no children multiplies `cellHeight` by `line`, with `cellHeight` still float, so `size` comes out the same. As long as `dpToPx` does not return a `double`, assigning it to the float field gives the same value as the old cast.

No other file needs to change. A test should measure and lay out a calendar with headers and a month of day children. It should pin the measured width and height and several child `getLeft`/`getTop` values. It should also cover the header-only fallback height of 30dp rows. A drawing check could record the coordinates passed to `drawBitmap` for an item with a resource id. Those values should match before and after.